Compra overrides equals to compare only tipoBoleto_id but does not override hashCode, which its own doc comment admits. Two equal ticket-type items can therefore land in different hash buckets, so hash-based collections and lookups misbehave. Equal items must hash the same.

Right now Compra's equals treats two instances as equal whenever their tipoBoleto_id matches and ignores every other field. hashCode is inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: two Compra objects for the same ticket type are equal but usually hash differently. A HashSet can then hold duplicates, and a HashMap lookup with an equal key can miss. I don't know whether any code puts Compra into hash collections, but the class doc comment already calls out the gap, so it's worth closing.

The fix is a hashCode that uses exactly the field equals compares. tipoBoleto_id is compared with != in equals, so it is probably a primitive int, and returning it directly is enough. Mixing in other fields would be wrong, because equal objects could then hash differently. I'll also update the doc comment so it says hashCode is overridden. A test should build two Compra instances with the same tipoBoleto_id but different other fields, then check that they are equal, hash the same, and collapse to one entry in a HashSet.